The discovery grid view holder's image loading still relies on unclearly named request calls and a named load argument that no longer fit the image loader's request API. Other discovery holders and the player helper already use that API. Grid images should load the same way they do.

Today loadImage builds an ImageRequest and calls prepare(), then requestOptions.x(true), then the default transition and the model. It assigns placeholderColor as a property and passes onLoadCompleted = null by name. The names prepare and x are unclear. PlayerHelper already resets a request with clear() and then calls requestOptions.skipMemoryCache(true), and grid images probably mean the same reset and cache choice. I will move to those calls rather than keep the opaque ones. I will set the placeholder through setPlaceholderColor, as DiscoveryImageViewHolder and DiscoveryMultiMediaViewHolder do. I will pass the second load argument as a plain positional null, as those callers now do, since the old parameter name probably no longer matches the load signature.

The dividerColor comes from binding.root.context. That context may be null, so setPlaceholderColor can get null and must accept it. The reset has to stay first, so it does not wipe the options that follow. Other call sites of the old request calls probably need the same pass. A test should check that a grid image gets the dividerColor placeholder, skips the memory cache, and still gets the default transition and its model.